Multi-line menu text, such as the instruction pages, shows every line except the last one missing its final character. A text holding a blank line probably fails to lay out at all. Each line should appear in full and blank lines should be dropped, so instructions and other menu text read correctly.

The loop in GameMenu that splits text at each "\n" takes substring(pos, idx - 1), so it stops one character before the newline and loses the last real character of every line. For a blank line idx equals pos, the end index falls below the start, and substring throws. The fix is to end the substring at idx. The idx - 1 might have been meant to strip a carriage return, but for plain "\n" text it cuts real characters. If any packed text uses "\r\n", the "\r" would now stay in the line, which still needs a look. The loop's other steps stay as they are.

A test should call layoutText directly. It is private, so I reach it by reflection with a fresh Layout and the text "ab\n\ncd". It probably depends on menuState, so I set the state to 4 first and put it back to 11 afterwards. I assert that the layout ends up with 3 items, which pins down that the blank line is dropped. I also check that the sprite text of item 1 is exactly "ab", so the full line is kept.